The view-model files in the feature modules each carry long runs of single-name imports from the same few packages: lifecycle, the core architecture package, Metro DI, and coroutines flow. This makes headers noisy and leads to churn whenever a symbol is used or dropped. Import headers should be consistent and compact across these files, with no change in behaviour.

In the entry list view model, the header currently imports ViewModel and viewModelScope one by one from androidx.lifecycle, DefaultMviDelegate and MviDelegate from the core architecture package, Assisted and AssistedInject from dev.zacsweers.metro, and launchIn and onEach from kotlinx.coroutines.flow. I am collapsing each of those groups into a wildcard import for its package. I keep kotlinx.coroutines.launch as an explicit import and place the flow wildcard after it, which matches the order I am using in the sibling view models. The explicit imports that point into other packages stay as they are: the router, the notification classes, the repository, and the nested Effect, Intent and State of EntryListMviModel.

The main thing to check is ambiguity. A wildcard can bring in a name that clashes with one already visible, and Kotlin flags that clash only when the name is actually used. So I will build the module and confirm that every reference still resolves to the same symbol. The other feature view models get the same treatment. No new test is needed, because behaviour does not change. A successful compile plus the existing tests is enough.